The card screen is supposed to close whenever the preferred pharmacy is missing or not engaged. On devices that cannot detect orientation, that check never runs, so the screen stays open without a valid engaged pharmacy. The check should apply on every device.

Right now `onResume` puts the whole pharmacy lookup inside `orientationEventListener.canDetectOrientation()`. When the device has no usable orientation sensor, it skips `accountProvider.provideFresh()` entirely and only disables the listener. The comment above the block says the screen closes when the pharmacy is missing or not engaged, but the orientation capability gates that behaviour, and it shouldn't. I'm moving the pharmacy fetch and the `pharmacy == null || !pharmacy.isEngaged` check to the top level. In that case I still call `finish()` and disable the listener. Only the enable path depends on `canDetectOrientation()`, and the final branch disables it as before.

Keeping the nested structure and duplicating the finish logic into the else branch would also work, but flattening into one if/else-if chain is clearer and keeps each outcome in one place. A test should cover a device that cannot detect orientation and has a null or non-engaged pharmacy, and expect `finish()` to be called. It should also check that the listener is never enabled when detection is unavailable.